Losing a game wipes the player's points: after Game Over the score table gets only the current level's score, not everything earned. A lost game should keep its full score. Also, the closing black side bands should each reach half the screen width, not the full width.

Right now the exit path sets app.score to this.levelScore in the else branch whenever it is reached, whether the level was counted or the game ended. After a Game Over, that drops the points earned in earlier levels, even though app.score already holds all of them. The fix is to assign levelScore only when the game has not ended, and to leave app.score alone otherwise. I move that assignment ahead of the branch so it depends on this.ended and not on which exit path runs. As a side effect, the path that stops and shows the TRIAL dialog now gets the counted score too.

Separately, the band ratio divides by 2. That makes r reach 1 at messageTimer 0, so each band covers the whole width, which contradicts its own comment. Dividing by 4 makes each band stop at half the width. Tests should check two things. A Game Over with app.score set beforehand should leave that value after returning to intro.txt. A counted level should leave app.score equal to the counted value.